SahrawyActivity calls edge-to-edge window setup through an unclear helper, `c_2.K(window, false)`, which comes from a Glide package import and gives no hint of what it does. The call should use the standard AndroidX API so readers can see that content is drawn behind the system bars. Tests also need to read the activity's `currentAccount` field.

In onCreate, SahrawyActivity records any accepted public work's id in seenIds. It then calls `c_2.K(window, false)` and sets SOFT_INPUT_ADJUST_RESIZE so the prompt input stays visible when the keyboard opens. `c_2` is imported from `com.bumptech.glide`, and its name says nothing. Judging by the arguments and the edge-to-edge handling around it, with ViewCompat and WindowInsetsCompat already imported, it probably turns off decor fitting for system windows. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)`, swap the import, and first check that the helper really does exactly that. Wrapping it in a local helper would just keep an unclear name around. The inset listeners and the soft-input mode stay unchanged.

I'm also widening `currentAccount` from private to internal, in line with other classes in the project where state fields become internal. That lets a test set or check the device-id hash that setupWebView and initTts compare against `ApiClient.hashDeviceId()`. A test should check that content still lays out under the system bars and that the input stays above the keyboard. It should also check that when the hash no longer matches `currentAccount`, setupWebView and initTts stop.